The watch-history types carry names that say nothing about their role. The record class is called UUPartitionImplementation, its DAO UUListContainerRelation, and the list view model UURebaseServerProtocol. Readers of the history screen, the player and the tests can't tell what they handle. They should be renamed to describe watch history, with no change in behaviour.

The generated binding for the history row, ItemVideoHistoryBindingImpl, imports the record class from the dbtable package. In its binding pass it declares a local viewModelRecord of that type, then reads the picture and name from it. The record class is being renamed to WatchHistoryRecord. HistoryItemViewModel's public record field changes type with it, so this file has to follow. Otherwise the import no longer resolves and the local's type stops matching the field it is read from. Only the import and that one local change. The dirty-flag logic and the field accesses stay as they are.

This is not the only place to update. The DAO, the history activity and its view model, ShortVideoPresenter, the SQLite helper's migration, and WatchHistoryTest all name the old types. A full rebuild should catch any reference I miss. Because this binding class is generated from the layout, the layout's variable types probably need a look too, so a regenerated class matches. The test should still confirm that saved records reach the history screen unchanged.